The binding class for the shared-wiki timeline detail layout, which hosts one included wiki view, is not wired to the data-binding library. Its lifecycle overrides carry short, unclear names that do not match the library's base class. It never calls the real rebind or child-execution entry points. The generated mapper also has no way to build it from an inflated view. As a result the layout cannot be bound, and changes in the included wiki view do not flow up to it. It should behave like a normal generated binding: constructible from its root, invalidating and executing together with its include, and reporting pending work correctly.

Right now IncludedWikiBindingImpl registers its include through sIncludes.S and overrides methods named H, K, M and Q. Inside them it calls I, K and M on includedBinding and S on itself. Judging by their bodies, these are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They are meant to call executePendingBindings and requestRebind, with setIncludes used for registration. Under these names, though, they override nothing in ViewDataBinding. Q also takes its arguments as (int, int, Object), but the library's onFieldChange expects (int localFieldId, Object object, int fieldId). A simple rename is therefore not enough. I need to reorder the parameters so that i stays the local field id and i2 the field id, and leave the body's checks alone.

Two pieces are missing entirely. ViewDataBinding requires setVariable. This layout has no BR variables, so it returns false. There is also no static factory, so I add create(DataBindingComponent, View), modelled on what a generated mapper expects. It runs mapBindings over 2 slots with sIncludes and no views-with-ids table. It then constructs the binding with the included TimelinePostBinding5 from index 1 and sets mDirtyFlags to -1. It clears the tag on the root ConstraintLayout, sets the root tag and ends with invalidateAll. I could build the views by hand with findViewById, but mapBindings is what understands the include slot and tag layout already declared in the static block.

The include at index 1 may come back null, so setContainedBinding must only run when it is non-null. Otherwise the include would never get its parent link, and its changes would not mark this binding dirty. I also keep the ordering in invalidateAll. It sets bit 2, then invalidates the child, then calls requestRebind, so one pass refreshes both. In executeBindings the flags are cleared before the child executes.

The same conversion is needed in the sibling bindings. TimelineBindingImpl's types and includes change the same way, as do AvatarRowBindingImpl and IncludedPostBindingImpl. The data-binding mapper probably still needs a look to make sure it dispatches to the new factory for this layout's tag. A test should inflate the layout and build it through the factory. It should check that hasPendingBindings is true before executePendingBindings and false afterwards, with the child included. It should also check that a change reported by the included wiki binding through onFieldChange with local id 0 marks this binding dirty again.